The DI provider module mixes unrelated concerns: next to the settings and system-service bindings it also builds the log database and its DAO. It also registers the game launcher settings under the concrete provider type rather than the settings abstraction. The module should offer only settings and system services, with settings resolvable through their abstraction, so consumers don't depend on the concrete class.

Right now ProviderModuleDefinitions registers five singles. GameLauncherSettingProvider is built by GameLauncherSettingProviderFactory. SystemServiceProvider comes from its own factory. SettingsRepositoryOps is taken from the GameLauncherApplication's settingsRepository. LogDatabase is built by LogDatabaseFactory, and LogItemDao is built from that database. I want the settings single keyed by GameLauncherSettings, still produced by the same factory, so callers ask for the interface. The log database and DAO bindings should leave this module entirely, along with the imports and the comment line about LogItemDao. Keeping the factory avoids touching how the settings object is constructed.

The risky part is KoinHelper.initLog. It still resolves GameLauncherSettingProvider from Koin when TestUtil.isTestDirReady() holds, and LogItemDao when the log filer setting is also on. I need to confirm that a GameLauncherSettingProvider lookup still resolves once the key changes. I also need to confirm that some module in AppModule.list probably now provides LogDatabase and LogItemDao, without a second definition that would clash. Otherwise test mode fails at startup. A test should start Koin with AppModule.list and check that GameLauncherSettings resolves to one shared instance. It should also check that the log-filer path in initLog can still obtain its DAO.